The upgrade-prompt helper used by FlipboardActivity is hard to read and maintain. Its constructor parameter, locals and the dialog callback argument have generic names such as paramFlipboardActivity, i, j, str1, str2 and localFLAlertDialogFragment. These names say nothing about what the values hold. The helper counts how often the hidden-launcher build is opened and eventually offers the download link, and a reader has to trace each variable to follow that logic. The names should describe their roles so the class matches the other FlipboardActivity helpers being tidied alongside it. Behaviour, preference keys, resource IDs and the dialog tag must stay exactly as they are.

When the activity is resumed, the check reads forceUpgradeHiddenLauncherIconBuildAfterViewSectionOrItemCount from the settings and uses 10 in its place when that value is 0. It then reads "hiddenVersionOpenedCount" from the shared preferences. If the stored count is below the threshold, it writes the count plus one with commit(). Otherwise, if AppDownloadURL is non-null and longer than 2 characters, it builds an FLAlertDialogFragment. The positive button opens the URL with an ACTION_VIEW intent, a negative text resource is set, and the dialog is shown under the tag "china_mobile_upgrade". None of this logic is in question. The only problem is that i, j, str1, str2, localSharedPreferences and localFLAlertDialogFragment hide what each value means.

I'm naming the values for their roles: upgradeAfterCount for the threshold, openedCount for the stored counter, prefs for the preferences and upgradeDialog for the fragment. The constructor takes activity and assigns this.activity = activity, which is the same pattern the sibling helpers such as FlipboardActivityStartupWarnings and FlipboardActivityDataUseDialogListener are adopting. The anonymous FLDialogAdapter's onPositive argument becomes dialog. The two strings need care. The one from 2131689568 goes into title2 and the one from 2131689569 goes into title. I'll call them heading and body, but the assignments must stay exactly title = body and title2 = heading. Swapping them to make the names look more natural would change what the user sees. I'm also not reordering the fetches or inlining them. Keeping the structure identical makes it easy to review this as a pure rename.

There are edge cases where a rename could quietly shift behaviour, so I'm leaving them as they are. The threshold comparison stays a strict less-than. The URL guard keeps both the null check and the length-greater-than-2 test. The preference write keeps commit() rather than apply(). The numeric resource IDs stay as literals. Turning them into R constants is a separate concern. The url local is already final and captured by the anonymous adapter, and activity is still read through the field inside the callback. Renaming the constructor parameter therefore doesn't affect that capture, as long as the field is assigned through this.

Because behaviour doesn't change, a test should pin down what already happens. With the threshold at 0 and a stored count of 9, one run stores 10 and shows no dialog. With a count at or above the threshold and a valid URL, the dialog appears with tag "china_mobile_upgrade" and the positive action launches the URL. A short or null URL shows nothing, and a non-resumed activity does nothing. Other helper classes get the same kind of rename; each needs the same care not to touch its logic.